The order list item binding and the adapters for that list look up their views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references need to resolve there. The same holds for the product-specification item views. Every lookup should point at the standard view id class. The views must still bind as before: apply time, arrow, copy text, order id, reason, request code, order id row, product name and product count. Until then these screens cannot be trusted to bind their views.

ItemOrderListBinding.bind walks a nested chain of findViewById calls. Before each lookup it sets viewId so that a failed lookup can report which id was missing. Every one of those ids currently comes from R.ViewIds. The standard Android resource class keeps view ids under R.id, and layouts declare them with @+id. A nested class called ViewIds is unclear to me, and I would rather not depend on it. The fix is to point each reference at R.id with the same field names: apply_time, arrow, item_copy_txt, item_orderid_txt, item_reason_txt, item_request_code_txt, ll_order_id, product_name and product_nums.

I could keep a ViewIds alias that forwards to R.id. That would leave two names for one set of constants, and it does not help the annotation use in the adapters. @BindView needs a compile-time constant, so the id should be named directly. The nesting, the null checks and the order of lookups in bind stay exactly as they are. Only the constant each lookup reads changes, so the error path still reports the right missing id.

Several other places use the same prefix and need the same edit. These are the @BindView fields in OrderAdapter and OrderRecyclerViewAdapter and their _ViewBinding classes. Also affected are ItemEditProductSpecificationsBinding and the initView lookups in SetProductSpecificationsAdapter. Other files probably still mention R.ViewIds, so I need to search the whole project. A test should inflate the order list item layout and call bind, checking that each field is non-null. It should also check that a layout missing one view produces a failure naming that id.